When a book recommendation is sent from the recommend page, the user should see a "发布成功" toast and the recommend list should refresh to include the new post. This should also work now that the view model's tag field and the activity access have been renamed elsewhere.

Today OpenSendRecommendAction reads recommendViewModel.tagId and stringifies it, so a null tag id becomes the text "null". It builds a route request to the send-recommend fragment and hands ForumEventListener(recommend, 1) to navigateAsync along with recommend.activity. The recommend fragment already pages with recommendViewModel.selectedTagId, so the old tagId name no longer fits. Passing a forum listener also ties this page to the forum package just to learn the navigation result. I want to handle the result inline with a lambda instead. When result.hasAllExtras() with no keys reports success, I show the icon toast "发布成功" and call recommend.loadHelper.refresh(true).

I'll pass requireActivity() rather than the nullable activity, since this action only runs from a live fragment. The "null" string edge case stays as it is. The send fragment parses it with a 0 fallback, which probably still needs a look. A test should pin down two things: a successful result triggers exactly one toast and one refresh, and a failed or cancelled result does neither.